The string-value helpers are being renamed across the dialog view models. The resource-backed factory becomes `of` and the nullable plain-text wrapper becomes `createNullable`. Call sites in the oven light dialog still use the old resource factory name. Every caller needs to move to the new names so the module keeps compiling and reads the same way everywhere.

In this view model, `getDescription`, `getTitle` and `getRightText` each return `Observable.just(StringAppValueRes.create(...))` with a fixed string resource. The resources are the cavity light dialog message, the dialog title and the dismiss button title. The sibling dialogs (inventory item, cleaning robot, lighting, MiriVel, the wrapped stop watch dialog, the duration setting item) are all moving their `StringAppValueRes.create` calls to `StringAppValueRes.of`. Several of them also move `StringAppValuePlain::wrapNullable` to `createNullable`. This file only uses the resource factory, so the only thing to do here is switch those three calls to `of`.

The resource IDs and the `Observable.just` wrapping stay exactly as they are, so the dialog should show the same text. I should confirm that `of` builds the same value `create` did, and check whether `create` is kept or dropped. If it is dropped, any caller I miss will fail to compile. A quick test should check that the title, description and right-button text still resolve to the same three resources.